In FlightActivity, the method that applies a selected camera filter is named as if it handled follow events. The speed-info callback's parameters also have meaningless names (fl, fl1, fl2, fl3). The names should say what the code does, so subclasses and future readers can follow it without guessing.

The method currently called handleFollowEvent has nothing to do with following. It calls VrManager.applyFilter with the given FilterType. It then posts a delayed call to VrManager.applyPosition with PositionMode.CENTER_INVARIANT and the current zoom from ZoomManager. Its only caller is the FilterPanel filter-selected listener, so a name based on applying a filter fits. I'll rename it and update that listener. The behaviour, including the 10 ms delay, stays as it is.

onSpeedInfo is an empty protected hook with four float parameters named fl through fl3. I'm naming them distance, height, horizontalSpeed and verticalSpeed. That order is probably what the callers pass, but I still need to check the call sites to confirm it. Renaming parameters doesn't change the signature, so subclass overrides still compile. handleFollowEvent is private, so nothing outside this class can reference it. This is a pure rename, so no new test is needed; the build passing is the check.